The offline-package helper object fails to build cleanly. It depends on an unrelated camera utility and calls it at the start of local package setup. Its `pending` list is typed as pairs of a name and arguments, but it is meant to hold the country path prefixes that page paths drop. The helper should compile against what the rest of the module expects.

Right now the helper imports `p` from an androidx camera internal utilities package, and `initLocalPackage` calls `p.E()` before it builds the cache base path. It is unclear what that call is for. A camera internal has no place in copying and extracting bundled assets, and it ties the module to a library it should not need. Nothing in `initLocalPackage` uses a result from it, so I am dropping both the import and the call. The rest of the method stays as it is: it still builds `basePath` from filesDir, the country code and the env text, and it still looks for `localManifest_v1.json`.

The `pending` field is declared as `MutableList<Pair<String, Array<Any>?>>`. The callers probably treat it as the list of country prefixes that get stripped from page paths. That fits the stricter `Map<String, String>` typing going into the cache loader and the other event-bean fixes. I am retyping it to `MutableList<String>` and adding a doc comment, rather than adapting each caller to pairs. I still need to check every read and write of `pending` across the module. A compile of the module plus a test on prefix stripping for a country-prefixed page path would pin this down.